The saved-goods list misbehaves in three ways. When more goods are appended, the list is told about only one new row, even though each goods item adds several rows (store, goods, button, plus one per option). When options are expanded under a goods item, the list is told that rows were inserted starting at the goods row, a range that includes rows that already existed. And the order and invalid lists are built from every option of a goods item, not just the checked ones. As a result the display can go stale or glitch, and orders can carry options the user never selected. The list should update exactly for the rows that change, and only checked options should count.

In the append path, `dataOfItems.addAll(itemsToAdd)` can add many rows: a store row, a goods row and a button row per goods item (the button is `ItemWrapper(403, ...)`), plus one row per option. Then only `notifyItemInserted(prevListSize)` runs, so RecyclerView learns of a single row. Its item count no longer matches the data, which can cause missing rows or an inconsistency crash. The fix is to report the whole span from `prevListSize` to the new end, which is `itemCount - prevListSize`. Here I am assuming `itemCount` reflects `dataOfItems.size`, and I should confirm that.

The option-expansion path has the opposite problem. It calls `notifyItemRangeInserted` starting at `getGoodsIndex(...)` with `getGoodsRangeCount(...)` as the count. That range covers the goods row and the button row, which already existed, so the count is overstated. Only the option rows in `collection` are new. They probably sit directly before `startIndex`, which is the row that `notifyItemChanged(startIndex)` then refreshes. On that reading the correct range begins at `startIndex - collection.size` and is `collection.size` long. I need to check that `startIndex` points just past the inserted options after the `addAll`. Reusing the goods helpers would be wrong here because they describe the whole block, not the new rows.

The two functions that build the order and invalid lists read `zl.options` directly, so every option counts, checked or not. Filtering to `isChecked` gives the intended behavior. A goods item with no checked options then drops out of both lists, and I'll reword the comment to match. Tests should check three things: appending N goods raises the count by the full number of rows, expansion notifies exactly `collection.size` rows at the right position, and unchecked options never reach either list.